Several checks in the main screen Robolectric test prove less than they appear to. The share check on the web page passes as long as the fragment manager holds more than one fragment, whatever those fragments are. One assertEquals passes a class name as its failure message, which is confusing. The footer ad test confirms the web page opens but never confirms that the click reached the backend. The wanted outcome is assertions that check the actual dialog, the reported ad click, and the page type, so that regressions cannot slip past.

In the test that clicks R.id.iv_title_right on the web page, the only check after the click now is that getSupportFragmentManager().getFragments().size() is greater than 1. Any stray fragment satisfies this, including one the page already held. The dialog this click is meant to open is registered under the AppNavigator.APP_SELECT tag. I would rather look it up with findFragmentByTag(AppNavigator.APP_SELECT) and assert it is an instance of ShareDialog. That means importing ShareDialog from the main dialog package. I keep the Looper idle before the lookup because the show is committed asynchronously.

In the mine-page loop, the assertEquals on the "content_type" extra passes ProfilePage.class.getName() as its first argument, which makes that string the failure message. I drop it so the assertion simply compares pages[i] with the serialized extra. The next assertion already names the page when it fails.

In the footer ad test, the check currently stops at WebShareActivity being the started component. The ad click is reported to the backend on a background call, so I poll the test's BackendServer with waitFor until server.getClicks() contains "AD-F1|ad_click". I use the existing polling helper instead of asserting right away, since the request may not have landed when the activity intent appears. I place the poll before the banner part, so that the banner's later click cannot be confused with the footer's. The other screen tests probably use the same polling pattern against their own server instances.